The main tab listener is hard to read and fragile. It loops over the tab buttons with a raw iterator that does its work in the loop's update clause. It uses cast-heavy raw types and meaningless parameter names. It also hard-codes index 2 as the page that loads course progress. I want it cleaned up with the same behaviour, and the progress check tied to the activity's named tab index so that reordering tabs can't silently break progress loading.

Today onPageSelected walks activity.tabButtons with a raw Iterator, and button.setEnabled(true) sits in the for loop's update clause, so every button is enabled only as a side effect. It then casts tabButtons.get(i) to Button, disables it, and calls ActivityUtils.loadCourseProgress(activity.handler, true) only when i equals the literal 2. MainActivity already declares tabCourse, tabCustom and a tabProgress index whose comment says they must match the startTab order in setupTabs. Comparing against activity.tabProgress instead of 2 keeps that rule in one place.

Once tabButtons becomes List<Button> in MainActivity, I can use an enhanced for loop and drop the casts and the Iterator import. tabViews becomes List<View>, which lets MainPagerAdapter and MainActivity's own loops lose their casts too. I'm renaming parameters to position, positionOffset, positionOffsetPixels and state, and assigning the field through this.activity. Behaviour should stay identical: all buttons are re-enabled, the selected one is disabled, and tabButtons still needs at least position+1 entries or get throws. A test should check that selecting each page leaves only that page's button disabled. It should also check that the progress load fires only for tabProgress, so I still need to confirm tabProgress equals 2 before relying on the swap being behaviour-neutral.